When an API call fails with a non-2xx status and an empty or blank body, the resulting GenericError carries a null error. Every caller then has to null-check it before reading the description. An error should always be present, with empty fields when there is no body.

Right now errorResponseOf returns null for a null or blank body. Otherwise it tries Gson, and if the body does not parse it falls back to an ErrorResponse whose description is the raw text. GenericError.error is nullable and defaults to null, so callers such as the login test use refused.error?.errorDescription. I make errorResponseOf non-null: a blank body gives ErrorResponse(null, null). I also make GenericError.error non-nullable, with that same empty value as its default. This way a GenericError built without an error, as in the "any other failure" path, stays consistent. It is better than adding defaults at every call site.

Call sites that use ?. on error need to drop it, and the test should assert on the code directly. Other callers constructing GenericError with an explicit null probably exist and still need a look. A test should cover an HTTP error with an empty body, giving a non-null error with null fields. It should also cover the JSON and plain-text bodies, which keep their current descriptions.